On the company step of certification, the main-lines row does nothing when tapped. A user has no way to enter the company's main route from there, and the route is never sent with the company info. Tapping the row should open the main-lines page. The row should show the route that comes back, and the route should be submitted with the rest of the company details.

Today the binding class looks up `company_line` with `findRequiredViewAsType` and only assigns it to `mCompanyLine`. No click listener is attached, so tapping the row has no effect. The fragment is gaining a `chooseLine()` method annotated `@OnClick(R.id.company_line)`. It starts `MainLinesActivity` for a result and passes the current `mBriefLine`. The binding has to wire this up the same way it already wires `company_address`. That means `findRequiredView`, then `castView` into the field, then a `DebouncingOnClickListener` that calls `target.chooseLine()`. I keep a reference to the view in a new field, `viewCompanyLine`, so `unbind()` can clear the listener and null the reference before the fragment is dropped, in line with the comment there. The other held views use numeric names. For the new one I use a readable name, since nothing else depends on that field.

Other parts also have to change. The fragment's result handling for request code 101 probably needs a look so that the returned `brief_line` fills `mCompanyLine` and `mBriefLine`. The company info also has to carry it through `setBriefLineList`. Tests should pin down three things. Tapping `company_line` starts `MainLinesActivity`. The trimmed result shows up as the row's right text. `briefLineList` reaches the submitted company fields.